The publish screen's loading callbacks are named ShowLoadingAction and DismissLoadingAction. Those names read like the generic loading helpers, such as MineFragment's DismissLoadingAction extension, so it is unclear that these ones show and hide the upload-specific indicator. The names should say that they are about uploads, and the behaviour should stay the same.

Right now PublishNewsActivity passes DismissLoadingAction(this) into mModel.publishNews and ShowLoadingAction(this) as the loading branch of apiState. Both are Function0<Unit> classes tied to PublishNewsActivity. The show class calls LoadingUtils.showLoading with R.string.upload_loading. In the same file there is also a MineFragment.DismissLoadingAction extension property. That makes the plain "LoadingAction" names easy to confuse: a reader cannot tell that this pair is the upload-indicator variant.

I'm renaming the classes to ShowUploadLoadingAction and DismissUploadLoadingAction. I'm not folding them into the generic fragment helper, because they carry the upload message and are bound to this one activity. Their bodies stay unchanged. This activity's call sites switch to the new names, and any other references across the project probably need a search too. This is a pure rename, so a test only needs to confirm that the publish flow still shows the upload indicator, dismisses it, and then toasts success and finishes.